The unset command is meant to work from command blocks as well as from players, but running it from a command block fails because the sender is always treated as a player. Command blocks should be able to unregister a player. The key's world should be the world the command block sits in, and the command block should get the usual success or error messages.

The executor's outer check admits both a Player and a BlockCommandSender. Inside that branch, though, it casts sender to Player: in both argument-count error paths, when building pp, and in gWorld, which calls getWorld on a Player. A command block therefore hits a ClassCastException before anything useful happens. The set executor has the same pattern, so I'll fix both the same way. Logger's logPositive, logNegative and logException take a Player, so they need widening to CommandSender. They only call sendMessage, which every sender has.

I'd rather widen the types than add a separate command-block branch that would duplicate the registration-key logic. In gWorld, a Player still uses getWorld. Any other sender is cast to BlockCommandSender, and getBlock().getWorld() is used. That cast cannot fail here, because the outer check only lets players and command blocks in. The console still isn't admitted, so I'm leaving that alone. Tests should run fkunset and fkset from a command block and check the success message names the block's world, including a non-default world such as world_nether.